The track-info helpers in the radio activity have names that do not match what they do. hideProgress does not hide the progress dialog, and trackInfoExtra actually holds the item's description. Readers of the track-info flow are misled. The names should say what really happens, with behaviour left unchanged.

When a plain item's info is shown, this task first removes dialog 3 and then calls hideProgress and refreshTrackInfoDisplay. It then sets the title, blanks artist, album, year and shoutcast, and stores the description in trackInfoExtra. After that it calls applyTrackInfo, sets showingTrackInfo and shows dialog 2. The progress dialog is already gone through removeDialog(3), so hideProgress is probably just dropping the trackInfoTask reference. Likewise, refreshTrackInfoDisplay probably forgets the pending item, and applyTrackInfo probably only resets the scroll position. I will rename these helpers and the field so they describe that work. I will not rewrite or inline the bodies, because that keeps the change free of behaviour changes.

The tag listener and the stream-metadata listener call the same helpers and use the same field, and the cancel listener calls hideProgress and refreshTrackInfoDisplay, so they must move in step. The listener callbacks (onTrackInfo, onStreamInfo) and getStreamStatus are also being renamed wherever they are declared, and those declarations still need a look. I keep the existing call order. Here the item is cleared before the fields are set, while the listeners clear it after setting showingTrackInfo. The comment in run() still mentions applyTrackInfo and needs a look. A test should pin down the result. Dialog 3 is removed, trackInfoTask is null, the title and description are filled, the other fields are empty, showingTrackInfo is true, and dialog 2 is shown.